The composable lambda behind the in-progress Button copies its captured fields into throwaway locals (`intValue`, `progress`, `clickAction`) before using them. This indirection makes the remember logic for the click wrapper harder to read and review. The invoke body should read the captured properties directly, with the flags named consistently with the sibling preview lambda. Behaviour must stay exactly the same.

Right now `invoke` casts `flags` to an Int called `intValue` and, inside the shouldExecute branch, copies `inProgress` into `progress` and `onClick` into `clickAction`. Those copies then feed `composer.changed`, the `ContextMenuUiKt$$ExternalSyntheticLambda4` wrapper, and the `TextFieldDefaults$$ExternalSyntheticLambda1` content lambda. The properties are constructor-captured and not reassigned anywhere in these lines, so the aliases add nothing. I'll rename the flag value to `changedFlags` to match the neighbouring preview lambda, which is getting the same cleanup. Then I'll pass `inProgress` and `onClick` straight into the changed checks, the wrapper constructor and the content lambda.

I'm keeping the rest as is rather than restructuring further. The order matters: `changed(inProgress)` comes before `changed(onClick)`, the check against `Composer.Companion.Empty`, `updateRememberedValue`, and the 530809815 key for rememberComposableLambda all stay. Reordering the `changed` calls would shift slot-table reads, so I leave them as they are. The skip condition `(changedFlags and 3) != 2` is the same expression with a new name. Nothing outside this lambda should need to change, though I'll confirm no caller depends on the local names. A test should check that recomposing with unchanged `inProgress` and `onClick` hands Button the same click instance, and that changing either one produces a new instance.